The assembler reports errors by passing bare numbers like 1, 2, 10 or 12 wherever a problem is found. The message text for each number lives in a separate lookup. A reader cannot tell what kind of error a call site reports without cross-checking that lookup, and adding or changing a code invites mismatches between the two places. Each error kind should be referred to by a readable name, shared by the code that raises it and the code that turns it into a message. Every error must still produce exactly the same message as today.

Right now every error site builds a myerror or a Mywert with a cast literal: (byte)1 for bad syntax, (byte)2 for an invalid number or undefined label, (byte)10 when a register is expected, (byte)6 for a missing comma, and so on. The parser in the label/value lookup also uses (byte)0 to mean "no error", and hextobin starts its ier at a plain 0 for the same meaning. Separately, myerror.erma maps the same numbers to German texts with a chain of if statements, falling through to " - ?????????" for anything unknown. Nothing ties the number at the call site to the text except the fact that both places happen to agree.

The cause is simply that the codes were never given names. I want one set of named constants on globs, where each name says what the error means: err_none, err_syntax, err_invalid_num, err_invalid_offset, err_mneno_exp, err_klauf_exp, err_komma_exp, err_klazu_exp, err_string, err_reg_exp, err_bad_adr and err_label2. Every call site in this file and every comparison in erma then uses those names. The values have to stay exactly what they are today, 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12, so that behaviour and the emitted messages do not move at all. Code 8 does not appear at any call site, so it needs no name.

I could instead introduce an enum and carry it through myerror, Mywert and erma. That would change the types those classes store and accept and touch more code than the readability problem justifies. Keeping the codes as byte values means those classes keep their current signatures and the change stays mechanical. The constants must really be declared as byte, not int. Passing an int constant where a byte parameter is expected does not compile without a cast, and hextobin assigns the code to a local byte ier.

A few spots need care. In hextobin, ier starts as "no error" and is set to the invalid-number code when a character is neither a digit nor A–F. The length check, which rejects "$" alone and inputs longer than five characters, returns the same invalid-number code. In the jump handler, one branch reports the "assembler instruction expected" code. I keep it mapped to err_mneno_exp, the name that matches its current value, rather than second-guessing whether a different code was intended. The same goes for the reuse of the invalid-number code in the immediate and pseudo handlers. This is a renaming, not a reinterpretation of what each site reports.

Beyond this file, erma has to switch to the same names, and globs has to declare them. Other files that still pass literal codes probably exist and would be worth a look, so the literal form does not creep back in. Once everything uses the names, the numbers only appear in one declaration.

A test should pin down that each error path still yields its old text. A duplicate label definition should give " - Mehrfach definiertes Label". A malformed hex value such as "$G1" should give " - Ungültige Zahl oder undefiniertes Label". A missing comma in a two-register ALU instruction should give " - , erwartet". Running past the $FFFF limit should give "Adresse größer als $FFFF". A valid program should report no errors. A further check that an unlisted code still falls through to " - ?????????" guards erma's default.